The module event tracking code checks its parameters through helper calls with short, unclear names like Intrinsics.g. That makes it hard to tell what the checks do. I want these calls to use the standard, readable Kotlin runtime names, matching the rest of the analytics code.

Today trackModuleEvent and trackModuleEventWithOption call Intrinsics.g on eventName, and also on option in the second method. Each call passes the parameter's name as a string, so it is almost certainly the parameter null check. The name itself says nothing, though. The same kind of call appears across the analytics, paging and request classes that change alongside this one, so I am aligning all of them. I am renaming to Intrinsics.checkNotNullParameter rather than switching to Objects.requireNonNull or hand-written checks, because that keeps the failure message format the same as every other call site.

The order stays as it is. The non-null checks still run before the early return on a null entityVo, so a null eventName still fails even when there is no entity. entityVo is nullable and stays unchecked. The imports in this file still need a look: other files move Intrinsics from s.g0.d to kotlin.jvm.internal, and this one probably needs the same move. A test should pin three things: a null eventName or option still throws, a null entityVo returns without tracking, and valid input still sends the event.